The button handler for the login screen's two-page guide talks to the guide library only through unclear short names: casts through chained single-letter types, fields named a, b, c and d, and calls like I0(true, false) and M0(). Nobody can tell what it does without tracing each name. I want it written against the guide library's readable API, with the login navigator callback to match. Behaviour must not change: "next" moves to the following page and "last" closes the guide. The guide must still show on the first run only.

Today the handler has two modes. Mode 0 takes the controller's dialog field b and, if it is set, calls I0(true, false) to close it. It then calls a() on the listener held in d. Mode 1 looks up the index of the current key c in the sparse array a, adds one, and tries valueAt on that index. A catch leaves the page null when there is no later page. With a page it calls controller.b(page), clears the fragment's l0 container, adds o0, calls M0(), stores the new key in c and calls b(key, controller) on the listener. With no page it takes the same close-and-finish path as mode 0.

The behaviour is fine. The problem is that none of these names say what they are. The target is also cast twice, through a.i.a.a.h.a_2 and then a.i.a.a.b.

My plan is a straight mapping with the control flow left intact. The sparse array becomes guides and the current key becomes currentId. The dialog becomes dialog, with contentView and pageView in place of l0 and o0, and update() in place of M0(). Closing becomes dismissAllowingStateLoss(). The listener becomes a Navigator with onProcess and onFinish. I could add a small helper for the close-and-finish path, which appears twice. I'd rather keep the rename alone, so it can be checked line against line without a second kind of change mixed in.

A few details need care. The current id has to be updated before onProcess runs, because the navigator compares the id it receives against the activity's flow ids to decide which button to wire. The old content must be removed before the new page view is added, or two pages stack. The try/catch around valueAt stays, since it is what makes "past the last page" fall through to finishing. With the controller now typed directly, the double cast reduces to one cast to GuideController.

The navigator must change at the same time. It has to implement GuideController.Navigator and rename its methods to onFinish and onProcess. It should read the dialog's contentView, reach the flow ids through the activity's getters, and use checkNotNullParameter where the old null helper was.

A Robolectric test should pin down the whole flow. On a first run the "guide" fragment is present and tv_to_last is absent. Tapping tv_to_next brings up the page that has tv_to_last. Tapping that removes the dialog, and firstInstall is set to false in the "config" preferences. A second open then shows no guide, and the bottom value text is visible.